The server users editor window talks to whatever database the shared store currently points at, not to the server it was opened for. When the user opens the editor for one server and then switches to another server's tab or to the start page, the store moves to that other connection. Any later click or keypress in the still-open editor then reads from and writes to the wrong server's users, groups and repositories. The editor should always act on the server it was opened for, even after another server has become current. Working in an open editor should make its own server current again.

Today ServerUsersEditor keeps a reference to the MTStore and builds its ServerUsersModel from it. It never records which connection was current when it opened. Everything the model and the detail panels do goes through the store, so it follows store.getConnection(). Other parts of the application call setConnection on the same store when another server's tab or the start page becomes active. After that the editor silently shows and edits data from a different database.

My fix is to capture store.getConnection() in the constructor as a final field. Before the user's input is handled, the editor checks whether the store still points there and switches it back if it does not. I could put focus listeners on the frame, but focus is unreliable: a window can be clicked without a clean focus change, and focus can move without the user doing anything. I could also give the model its own connection, but the model and the detail editors all reach the database through the store, so that would mean rewiring much more code.

A JLayer wrapped around the split pane, with a LayerUI whose eventDispatched reacts to MOUSE_PRESSED and KEY_PRESSED, catches every press anywhere inside the tree or the detail panel. It also does so before the target component acts on it. That covers all descendants without adding a listener to each one. I set the layer event mask to mouse and key events only. The check compares references and only calls setConnection when they differ, so ordinary presses cost nothing and do not fire needless store changes.

setConnection is not on the MTStore interface, so I have to cast to MTStoreImpl. I'm assuming the store handed to the editor is always that implementation in practice. That is probably true but still needs a look at the callers. One side effect is that pressing in the editor takes the store away from whatever tab was current. That matches the other tabs' behaviour, since each one makes its own server current when it is used. I'm also assuming that a connection which has since been closed is not a case the editor must handle here.

The test should open the editor and wait for the top-level rows. It should then create a second schema and make a second ServerConnection current on the store, mimicking another tab. Next it dispatches a MOUSE_PRESSED on the tree and checks that the Users node still lists Ada Lind, Bob Berg and carl Cole from the first server. The schema-specific ServerConnection construction should move into a shared static helper so the setup and the new test build connections the same way. The second schema and connection need cleaning up in a finally block.